In the event tree, edits made in the damage properties panel bypass undo. Picking another damage in the name combo box, typing a description, or entering a damage equivalent changes the project, but Undo cannot take any of it back. Description typing is written and flagged as a project change on every keystroke. A rejected damage equivalent is reported only to the trace, so the user never sees it. Every edit in this panel should be undoable, as it is in the other property panels. A typed description should undo as one step, and invalid input should produce a visible message in the status bar.

Right now the damage panel edits the model itself. When the name combo box holds a String, it asks the presenter for the damage reference. If that damage differs from the current one, it rebinds `damage` and redisplays it. The description listener writes the trimmed text into `damage` under `Presenter.getSelectedLanguageString()` on every insert, remove or change event, then calls `setProjectChanged(true)`. The damage equivalent goes to `presenter.damageValueChanged`, followed by another `setProjectChanged`. None of these paths creates a command, so nothing lands on the undo stack. The new condition and failure-mode panels already send every edit to their presenter, and this panel should follow that pattern.

So I'll make the panel forward intent and nothing more. The combo box hands over the selected name, and the presenter links the damage to that generic damage and redisplays it. I won't keep the local equals check and rebinding, because then the view and the command would each hold their own idea of the current damage. The description listener passes the DocumentEvent itself rather than the full text. The event carries the offset and length of each edit, which lets the presenter merge a run of keystrokes in one description into a single undo step. Sending the whole text each time would make that merge awkward. For the damage equivalent, the presenter gets a value kind for the damage equivalent plus the trimmed string, instead of a model call followed by a separate project-changed call.

Some guards stay in place. The `updating` flag still has to block the remove and insert events that `setText` fires while `updateDisplayedProperties` runs; otherwise refreshing the panel would turn into undo entries. Nothing is forwarded while `damage` is null. An unparseable equivalent still clears the field. Both invalid branches now show "Please enter a damage equivalent greater than 0." through `MainWindow.setStatusText`, in place of `Util.trace` with `ENTER_DE_MODEL_6`.

The presenter needs the matching entry points and the value-kind enum. I still need to check that its command redisplays the damage after relinking. A test should confirm that a typed description undoes in one step, that a combo selection and an equivalent change can each be undone, that programmatic `setText` creates no command, and that invalid input shows the status message without reaching the presenter.